The trailing row of each EPG source item in the settings screen (the row that shows a check mark next to the selected source) is built from helpers with short, unclear names. Nobody can tell from the code what the alignment is, which measure policy is used, or which layout-node setters run. I want the row written against the normal, readable Compose layout API so it can be maintained like the rest of the code. Rendering must not change: the same spacing, vertical centering, and a check icon only for the selected source.

Inside the content lambda of the EPG source item in `SettingsEpgSourceScreen`, the code builds a row by hand. It takes a vertical alignment from `c1.d_2.a.i()` and an arrangement from `b0.a_2.a.n(i_2.f(10))`. It builds a measure policy with `b0.s0_2.b(...)`, typed as `z1.i0_2`, and materializes the modifier with `androidx.compose.ui.c_2.e`. It then drives a node companion `androidx.compose.ui.node.c_2.D` through methods named `a()`, `b()`, `c()`, `d()` and `e()`, and grabs a row scope from `b0.w0_2.a`. The structure is a normal Compose layout emission. The names are the problem: from `c()` versus `e()` I cannot tell which setter receives the measure policy and which receives the composition-local map.

The preview lambda that renders five source items in a column already uses the readable forms `ComposedModifierKt.materializeModifier` and `ComposeUiNode` with `getSetModifier()`. In the same pass it moves from `l_2.a`/`o_2.a` to `ColumnKt.columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. That gives me a consistent mapping to follow. `Alignment.Vertical`/`Alignment.Companion.getCenterVertically()` replaces the alignment. `RowKt.rowMeasurePolicy` replaces the measure-policy builder, with `MeasurePolicy` as its type. `ComposeUiNode.Companion` provides the node operations: `getConstructor()` as the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the updater calls. `RowScopeInstance.INSTANCE` becomes the scope. The getter-to-letter pairing must match the current argument order exactly, or a modifier ends up where the measure policy belongs. I will check each pairing rather than trust the alphabet.

I am deliberately not collapsing this into a single high-level `Row { ... }` call, although that is what the code plainly amounts to. The group key `1996640631`, the `$changed` value `54`, and the `traceEventStart` bookkeeping are part of how this lambda takes part in composition. Replacing the emission wholesale would change group structure and could affect recomposition or skipping. Renaming in place keeps the behavior identical and the change easy to review. For the same reason I leave the `n4_2` updater helpers, `b0.a_2` arrangement, `i_2.f` dp conversion and the applier guard as they are. They are outside the scope of this change, and touching them adds risk without clarifying the row.

The one semantic assumption is that `c1.d_2.a.i()` is center-vertical alignment. It probably is, given a 10dp horizontal arrangement for an icon row, but I need to confirm it against the alignment companion before committing. Getting it wrong would visibly shift the check icon. The column preview still uses `c1.d_2.a.j()` for its horizontal alignment. I leave that alone rather than guess at it.

Behaviorally nothing else changes. `showCheck` is still just `selected`. The icon is still emitted inside `startReplaceGroup(1996640631)` only when it is true. The composite hash is still written only when inserting or when it differs from the remembered value. The imports grow by `RowKt`, `RowScopeInstance`, `Alignment`, `ComposedModifierKt` and `ComposeUiNode`. `z1.i0_2` gives way to `MeasurePolicy`. I should check whether anything else in this file still uses `i0_2` before dropping that import.

A test should pin down the visible contract. A Compose UI test over the source item should show the check icon for the selected source and no icon for the others. A screenshot or bounds check should confirm the icon is vertically centered in the trailing slot. The preview's five states (plain, loaded, idle, selected, and the rest) should render as they do now, which also covers the column-side renaming in the sibling file.